The API classes under the netapi package call startRequest with a bare 0 as the first argument to mean "GET". A reader cannot see from that literal what HTTP method is used. The class comments even describe the methods as "passing 0" rather than saying which requests are GETs and which are POSTs. The wanted outcome is that each call site and each class comment states the HTTP method plainly, with no change in behaviour. This makes the endpoints easier to audit and less likely to be misread when new ones are added.

In this /msg endpoint class, unread, property, list and ursize all call startRequest(0, Consts.host + path, param, listener). The 0 is a magic number. The class comment just repeats that every method "passes 0 as the first argument". Sibling classes such as PmApi, InfoApi, TagApi and ShareApi mix two forms: calls with the leading 0, and calls without a method argument. Their comments describe that split only in terms of the argument. The underlying cause is that the method code is written as a raw int instead of the named constant from Volley.

I'll import com.android.volley.Request and pass Request.Method.GET, whose value in Volley is probably 0, so the requests sent do not change. I could instead add a local constant or a GET-specific startRequest overload in BaseApi. The Volley constant, though, is already the meaning being encoded, and the change stays limited to call sites and comments. I will leave the overload without a method argument alone. The updated comments in the other classes describe those calls as POSTs, which I should confirm against BaseApi's default before writing that down. The list and ursize methods still hard-code ts to 0. That is a separate matter and I am not touching it.

The same edit goes into MsgApi, TouristApi, PmApi, ShareApi, InfoApi, TagApi and probably more classes in the package. I'll search for remaining startRequest(0 calls. A useful test would confirm that requests built by these methods carry Request.Method.GET, and that the POST-style calls still produce POST.